In the homework student submit screen, the private setup and recording helpers have names that do not match what they do. onError binds the views. onRequestsRead sets up the image loader and file manager. resetScreenOrientation wires the click and touch listeners. onDisconnect starts a voice recording. Anyone reading onCreate or the press-to-speak handler is misled, for example into thinking that an error path or a disconnect fires on every launch or press. Please give these methods names that describe their real behaviour, with no change to how the screen works.

Right now onCreate reads the intent extras ("bean" and "userWorkId"). It then calls onError, onRequestsRead and resetScreenOrientation in turn, and finally afterInit. None of these names fit. onError only does findViewById casts for backLayout, titleView, submitView, galleryButton and the other controls. onRequestsRead builds the ImageLoader, the DisplayImageOptions and the fileManager limits. resetScreenOrientation attaches click listeners and the press-to-speak touch handler. Inside that touch handler, an ACTION_DOWN inside the label bounds (with a 25-pixel allowance above it) calls onDisconnect. That method actually guards against a running mRecordTask and otherwise begins recording.

I rename the four methods to findViews, initViews, initListeners and startRecording. These follow the common Android setup naming and say plainly what each one does. I keep the call order exactly as it is. Listeners have to be attached after the views are found, and initViews sits between the two steps as before. The bodies stay untouched, so the toast with R.string.pressToQuick and the bounds check behave the same. I considered merging the setup steps into onCreate. I decided against it because that widens the change and makes the rename harder to review.

All four methods are private, so the call sites I can find in this class are the only ones that need updating: onCreate and the ACTION_DOWN branch. A quick project search for the old names is still worth doing in case anything reflective or a stray reference exists, though that seems unlikely. Nothing should change at runtime. A sensible check is a smoke test that the screen opens, the buttons respond, and pressing the speak label starts one recording and shows the toast on a second press while the first is still running.